The pen demo spreads raw ARGB literals like 0xffff00ff, 0xff000000, -1 and 0 through its color and bitmap-clearing code. Readers have to decode them, and one needs a comment to explain it. Color values should read as named colors so intent is clear and mistakes are easier to spot.

In surfaceCreated the surface view builds its bitmap and TouchHandlerPassivePen, then calls pen.setColor(0xffff00ff). The only thing that makes that value readable is the "Opaque magenta" comment above it. The same habit shows up across the package. Stroke defaults mColor to 0xff000000, the pen handler defaults mColor to -1, and several eraseColor calls pass 0 or 0x00000000. All of these correspond exactly to android.graphics.Color constants: MAGENTA, BLACK, WHITE and TRANSPARENT. Swapping them in changes no values, so behaviour stays the same.

For this file I import android.graphics.Color, replace the literal with Color.MAGENTA, and drop the comment since the name now says it. I could keep the literal and a better comment, but named constants document themselves and can't drift from their comments. In the sibling files, the same cleanup probably also covers magic setPenMod arguments and hard-coded log tags. There is nothing new to test beyond the pen still drawing magenta.